The screen's parameters are being renamed to `title`, `body` and `cta`, so the previews for the "routine setup complete" screen no longer compile: they still pass `message1`, `message2` and `continueBtnTitle`. The previews' holder object also has an awkward backticked name containing a `$`. The previews should build again, use the new names, and keep showing the same wake-up and bedtime copy.

The holder object keeps previews as `internal var` composable lambdas. `lambda-1` renders `RoutineSetupCompleteScreen` for `RoutineCompleted.SunriseAlarm`, and `lambda-3` renders it for `RoutineCompleted.Bedtime`. Both pass three strings by name: a lead message, a secondary message and a button label. The screen's parameters are becoming `title`, `body` and `cta`, so these call sites break. I map them one to one: `message1` becomes `title`, `message2` becomes `body`, and `continueBtnTitle` becomes `cta`. All three are named arguments, so order doesn't matter and the routine values stay as they are. The text itself, including the curly apostrophe in "isn’t", stays word for word. This change is only about names, not copy. I'm also giving the object the plain identifier `ComposableSingletonsRoutineSetupCompleteScreenKt`, which drops the backticks and the `$`. It is unclear why it was named that way. The backticked `lambda-N` members keep their names.

Any other caller of `RoutineSetupCompleteScreen`, such as the quiz flow that builds these strings, probably needs the same renames. I also need to check whether anything refers to the holder object by its old name. A check should confirm that both previews compile and render, that the title text lands in the headline slot, the body in the secondary text, and the cta on the button, and that nothing is swapped by the new mapping.